The number formatting in NiftyDecimalFormat still builds a Double object just to turn a value into text, and an Integer object just to read the exponent back out of that text. These wrapper constructors are deprecated and cause compiler warnings. The code should use the plain conversion calls instead, with the formatted output exactly unchanged.

Right now the formatter makes `new Double( value ).toString()` to get the digits, with "+" in front when `withSign` is set and the value is not negative. When the text holds an "E", it reads the exponent with `new Integer( dValue.substring( indexOfE + 1 , dValue.length() ) ).intValue()`. Both boxed objects are thrown away at once, and those constructors are deprecated. `Double.toString( value )` returns the same string as the instance method. `Integer.parseInt` accepts the same input and throws the same NumberFormatException as the Integer constructor. So I can make both swaps without changing any behaviour. The single-argument `substring( indexOfE + 1 )` matches the two-argument form that ends at `dValue.length()`.

Edge cases: the exponent can be negative, as in "1.5E-7", and parseInt handles a leading minus. The sign prefix goes only in front of the mantissa, so it never reaches the exponent text. The other files in the same clean-up follow the same pattern (valueOf/intValue becomes parseInt, needless wrappers and casts go), and I'll keep this file consistent with them. A test should check that the output string for values in plain form and in E-form is unchanged, for example 12345678.0, a negative-exponent value, and a signed value.